The classic Bluetooth link class, CommThread, still relies on the Bluetooth SDK's own CCID and hex-dump helpers. The USB SDK and the BLE library already have their own versions of these. Having two CCID definitions means a frame built for a classic reader can drift from one built for a USB reader. Having two hex formatters means the logs from the two transports don't match. I want the classic link to use the shared CCID definition and the shared hex formatter, so that all transports frame and log commands the same way. Its behaviour on the wire must not change.

CommThread reads from the socket's InputStream and logs every chunk it receives as hex. It reassembles CCID replies and handles three cases: a 10-byte wait frame (0x80 at byte 0 and 0x80 at byte 7), which it only logs; a 10-byte stop frame (0x81 at byte 0); and a data frame, where it strips the 10-byte header, shifts the payload to the front and returns the data length. Before sending it logs the outgoing buffer. All of that logging goes through Utils.bytesToHexString, and the CCID type comes from com.cylalix.bluetoothsdk.util. Protocols also comes from that package, and it stays there.

The cause is duplication. The USB SDK's CCID is probably the one that owns fillCmd and TRANS_CMD_HEAD_LEN. A classic-link entry point that wraps an APDU should use that same definition, so CommThread has to import it from there too; otherwise it would be matching against a parallel copy. For hex output the BLE library's HexBytesUtils already offers bytesToHexString(bytes, length), the same two-argument shape. So each call can switch over with no change to its arguments. Writing a third helper, or keeping the local Utils, would keep the drift going. The output of the shared formatter is lowercase, and it may differ in case from the old one, but it only feeds Log.d, so nothing depends on it.

I still need to check that everything CommThread uses from the Bluetooth CCID exists in the USB CCID under the same names, with the same header length and constants. I also need to check whether anything else in the Bluetooth SDK imports the old CCID or Utils before either is retired. The Bluetooth module's build file probably needs dependencies on the USB SDK and the BLE library.

Tests should drive the link through a stub classic reader over RFCOMM. A plain command should come back with its data length and payload. Wait frames should be skipped. A long reply should arrive in chained parts, with each part after the first pulled by an empty command. Once nothing is left, the stop frame should come back raw with length 10 and 0x81 at byte 0. Cancelling should drop a pending chain. Together these pin down that the framing is unchanged after the switch.